In LoginActivity, the methods named initTracker and trackPageView do no tracking. One checks the agreement box and the other creates the AuthPresenter. The misleading names make onCreate hard to follow. Each method should be renamed for what it actually does, and behaviour and call order should stay the same.

In LoginActivity, trackPageView only builds the AuthPresenter and initTracker only sets cbAgree to checked. Neither touches any analytics, so anyone reading onCreate is misled about what happens at startup. The same pair of names shows up across most of the other activities, each doing unrelated setup there. The cleanest fix is to rename per activity to describe the real job, not to merge them into a shared base helper, since the bodies differ everywhere. Here the names become initPresenter and initAgreement. That fits the existing initRxPermissions and initComponents style, and initPresenter matches the name other activities already use for creating a presenter.

The order in onCreate stays exactly as it is. The presenter is created right after ButterKnife.bind and before initRxPermissions and initComponents, and the agreement is checked last, so there is no behavioural change. Both methods are private, so only onCreate needs updating, though a search for other references is still worth doing. A check should confirm that cbAgree starts checked and the presenter is non-null after onCreate.